The private-life cover screen crashes if its role or user info is missing when user data is bound to the view. It should skip binding instead of throwing, and the constructor's doc should stop warning about the missing null check.

Right now bindUserDataToView dereferences privateLifeRole straight away, calling getHeadPhoto and getDiaplayName. It then calls updateUserInfoToDB, which probably relies on userInfoData. The constructor's javadoc says both arguments must be non-null and admits that this method reads privateLifeRole without a null check. Any caller that passes null, or any path where the fields are unset, ends in a NullPointerException. I'll add an early return at the top of the method when either privateLifeRole or userInfoData is null. That way neither the cache update nor any view work happens with partial data. I prefer this to guarding each getter, because a half-bound screen with a partial database write is worse than leaving it untouched.

The doc still asks for non-null arguments, but the sentence about the missing check becomes false, so I'll drop it. Callers of bindUserDataToView may still need a look in case they expect it to always populate the views. A test should build the fragment with a null role, and separately with null user info, then call bindUserDataToView. It should check that no exception is thrown and that updateUserInfoToDB is not reached.